The help launcher's English fallback does not work. getHelpFile ignores the locale it is given and always uses the application's current locale for the file suffix. So when the user's language has no guide, asking for the English guide just rebuilds the same missing file name. Users of other languages then get no help file.

Today getHelpFile takes a Locale parameter but builds the suffix from NetworkManager.getCurrentLocale().getLanguage(). The caller passes Locale.getDefault() first, and then Locale.ENGLISH when the file is missing and EXPLICIT_LOCALE is set. Neither argument has any effect, so the fallback produces the same path as the first try. The fix is to build the suffix from the locale passed in, and to make the caller pass NetworkManager.getCurrentLocale() explicitly on the first attempt. That keeps the existing behaviour for the primary lookup and lets the English retry actually name Guide_en.pdf. I could instead drop the parameter and special-case the fallback inside the method. I won't, because callers would still see a Locale argument that is silently ignored. The Javadoc and comment also need rewording so they describe the given locale rather than the current one.

For the test I'll reuse the command-line test, which already sets -locale=fr. After that, getHelpFile(guides, "Guide", Locale.ENGLISH) should equal Guide_en.pdf inside guides. Under the old code it would yield Guide_fr.pdf, so this assertion checks the fallback directly. No real file is needed, because only path construction is checked.